Several screens import the localized-strings accessor (LocalizedStrings.Companion.current) under the alias LocalizedStrings2. In some of them, ToastUtils is likewise imported as ToastUtils2. The "2" suffix has no meaning. It makes readers wonder whether a second strings source exists, and it differs from how the rest of the code refers to these objects. The aliases should read as the plain names, LocalizedStrings and ToastUtils, at every use site. This includes the VIP purchase record list screen. Displayed text and behaviour must stay exactly the same. The change only makes the code easier to read and search.

In this purchase record screen, VipPurchaseRecordActivity2, the accessor is imported as LocalizedStrings2. Every string lookup goes through that alias: the title, the paid and unpaid status text, the payment-time or creation-time label, and the actual-payment-amount label. I can't see any reason for the suffix, and it seems to have spread by copying between files. The same alias appears in VipPurchaseRecordActivity, CollectedWordA, WordXxlaActivity and DouYinLoginProvider. The first and last of those also alias ToastUtils as ToastUtils2.

I'll keep an alias on the import rather than importing current directly and writing current.xxx(). A bare "current" at call sites would say nothing about what it is. Aliasing it to LocalizedStrings keeps every call site readable as LocalizedStrings.purchaseRecordLabel() and similar, so each change is a mechanical rename. ToastUtils doesn't need an alias at all, so a plain import is enough. Before renaming I need to check each file for conflicts. If a file also imports the real LocalizedStrings class or refers to it by its simple name, the alias would shadow it. From the references visible in this file, only .current members are used, so the rename looks clean here. The other files still need a look.

I'll rename every occurrence in each file, including the ones inside string templates and the conditional on orderState == 1. A stale LocalizedStrings2 left anywhere would simply fail to compile, which works in my favour. Apart from the ones shown, further files probably need the same treatment. No dedicated test is needed beyond a successful build. The existing screens should still render the same strings: the payment-success message only for state 1, unpaid text otherwise, and the amount block only for a non-empty orderMoney.